The fragment injector modules still key their androidx Fragment bindings with dagger.android.support.FragmentKey. That key is deprecated and is going away in newer Dagger Android releases. Fragment injection should keep working after a Dagger upgrade, with every fragment still resolving its own subcomponent factory.

MainTabFragmentInjector binds MainTabFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The entry is keyed by @FragmentKey(CckaFragment.class), which comes from dagger.android.support. That key only exists to tag map entries by fragment class. Newer Dagger Android versions ask for the general dagger.multibindings.ClassKey instead, so the support-specific annotation blocks an upgrade. I switch the import and annotation to @ClassKey(CckaFragment.class), keeping the same class. The binding type AndroidInjector.Factory<? extends Fragment> stays as it is, so the entry still lands in the androidx Fragment injector map. I also update the doc comment so it no longer names the old key.

The same swap is needed in every fragment injector module, including FuliPagerFragmentInjector, HomePagerFragmentInjector and the login ones. Any module left on FragmentKey may bind into a different map key type and go missing. Keys must still be the fragment's runtime class, and each class can appear only once. A test should inject CckaFragment and check that its fields are populated.